When a merchant adds a product photo by taking a new picture with the camera, the crop screen produces an image that is not square. A photo picked from the gallery is cropped square, but the camera path asks for a 1:1 aspect while requesting a 600 by 300 output, so the stored product image is squashed or mismatched. Product pictures should look the same however they were captured. A camera shot needs to come out of the crop at 600 by 600, just like a picked picture, and a test should guard this.

In GoodsSave.onActivityResult, request code 0x10 (a picked picture) and 0x20 (a camera shot) both go to PotoCast.startPhotoZoom1, and 0xcb handles the crop result. For a camera shot, the uri comes from Uri.fromFile(PotoCast.tempFile) in the else branch, and the call passes an aspect of 1, 1 with an output of 600, 300. The comment in the method even describes it that way. A square aspect with a rectangular output is contradictory, and it leaves camera photos a different shape from picked ones. The fix is to pass 600, 600 on the camera path and reword the comment so it says both sources are cropped square. I keep the change to the call arguments. Sharing one helper for both branches would be tidier, but it touches more code than this bug needs.

The test has to drive the real camera flow in Robolectric. I log in as a merchant and open GoodsSave with a ct_id. Then I wait for the shop_list adapter to fill, click iv_logo on the first row, and pick tv_camare in the dialog that appears. From there I capture the camera intent and answer it with RESULT_OK. The else branch builds the uri from PotoCast.tempFile, and I want that file to really exist, as if the camera app had written it. I create it in the test. First I point ShadowEnvironment's external storage directory at a parent of the app's external files dir, so a tempFile on shared storage lands somewhere writable. How PotoCast picks that path still needs a look, so I assert that createNewFile succeeds.

The test then reads the next started activity, which is the crop intent, and checks that outputX and outputY are both 600. That catches the old 300 and any future drift between the two paths.